Several files import kotlin.Pair under the alias JsonPair, even though these values have nothing to do with JSON. The misleading name hides that they are plain Kotlin pairs. Code should use Pair directly, with behaviour unchanged.

In DictionaryCollectionsSubListFragment the filters property is declared as List<JsonPair<String, Int>>, built from JsonPair("", 0) and JsonPair("", 1). JsonPair is only an import alias for kotlin.Pair. The same alias appears in the shared base SecondaryCatalogListFragment, whose abstract filters is typed List<JsonPair<String, Filter>>. It also appears in the exercises, books and dialogs sublists, the notification settings, the feedback composable and the perevodilka payload. The name suggests a JSON-specific type, so I want to drop the alias everywhere at once.

Since the alias and Pair are the same type, each override still matches the base signature, and nothing compiles or runs differently. kotlin.Pair is visible without an import, so I delete the alias lines and rename each use to Pair. In the file that imports both the alias and kotlin.Pair, I keep the plain import. The base class's doc comment mentions JsonPair and needs the new wording as well. I should grep for any leftover JsonPair use so the build does not break. No new test is needed because behaviour is identical, and a clean compile is the check.